Building the manifest display text crashes for some cargo lines. When a bulk (or otherwise piece-counted) item has an empty identifier part, the code that decides whether to put an extra space before the piece count looks at the last character of that empty text and throws a string index exception, so the whole destination fails to render. These lines should render without crashing: the piece count should still appear, with no extra space when there is no identifier. Lines that do have an identifier should keep their current spacing, such as "PMC1 3/120.0(散)" versus "PMC1(TS危) 3/120.0(散)".

In each formatting routine, `beforeMerge` holds the identifier part and `afterMerge` holds the rest. `afterMerge` already starts with a space. When the item counts pieces (bulk and not manually added in the first two routines, any non-manual item in the third, and bulk, SHL or virtual in the fourth), the code adds a second space only if `beforeMerge` does not end in ")" and `getMergeFrom()` is empty, then adds `getPiece()`. To test the last character it calls `beforeMerge.charAt(beforeMerge.length() - 1)` with no check on the length. If nothing was written to `beforeMerge`, which can probably happen for items with no container id and no suffixes, that call becomes `charAt(-1)` and throws.

The fix is to require `beforeMerge.length() > 0` as the first condition so the `&&` stops early, and to do this in all four places with the same pattern. I considered switching to `toString().endsWith(")")`, which avoids the index math. It changes the result, though: an empty string does not end in ")", so the extra space would still be added and the line would get two spaces in front of the piece count even though no identifier comes before it. The length guard instead skips the extra space when there is nothing to separate, which is the output I want. It also leaves every non-empty case exactly as it behaves now. I am also updating the comment in the first routine so it mentions the non-empty requirement next to the existing examples.

The fourth routine has a separate problem. It compares the String ")" with a char through `equals`, and I expect that never matches, so the ")" test there probably does not work as the comment intends. I am not changing that comparison here, but it needs a follow-up look. The guard still matters in that routine, because `charAt` runs before `equals` and would throw on an empty builder.

Tests should build items with an empty identifier part, a piece count, and no merge source, and run them through each of the four routines. They should confirm that nothing throws and that the piece count follows only the one leading space. Regression cases should pin the two documented examples: an identifier ending in a digit gets the extra space, and one ending in ")" does not. A non-empty `getMergeFrom()` should still suppress the space, and manually added items should still get no piece count.